The view method `BaseView.hideDialog()` is misleadingly named. It closes every open dialog container and clears the popup container, not just one dialog, and the command tag already says "dismissAllDialogs". Callers should be able to see from the name that everything gets dismissed.

Today `BaseActivity.hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards to the activity. Presenters such as `ShareItemDialogPresenter`, `BookmarkOptionsPresenter` and `UpdateProfilePresenter` call it through `viewState` when a flow is finished. The hand-written `$$State` classes already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So only the method name is wrong: it suggests the current dialog closes, when in fact everything is cleared. I rename it to `dismissAllDialogs` everywhere instead of narrowing its behaviour, because every caller relies on the full teardown.

Because the name comes from the `BaseView` interface, every override and call site has to move together. That covers `BaseActivity`, `BaseFragment`, direct fragment calls like `BaseFragmentInDialog.onCloseClicked`, and each presenter. In the state classes, including this `AcceptShareItemDialogView$$State`, both the override and the command's `apply` body change. The stale comment in `EditToolbarDialogPresenter` should be updated too. Behaviour and the `OneExecutionStateStrategy` stay the same, so the tests need to check that compilation succeeds and that existing dismissal flows still close both containers.